The RxJava code in the header-update presenter, and in the login and proposal code around it, is written against short names that are unclear: k, f, a() and scheduler calls such as io.reactivex.a0.a_2.b(). These do not match RxJava 2's public API, so the code is hard to read and probably will not build against the real library. Other presenters already use the standard names, so the codebase is inconsistent. I want all of this code expressed in standard RxJava 2 and RxAndroid terms, with the same threading and callback behaviour as today.

In `UpdateHeaderPresenter`, `loadIcons` wraps the icon list with `k.just`. It subscribes on `io.reactivex.a0.a_2.b()` and observes on `io.reactivex.v.b.a_2.a()`. It then passes two anonymous `f` implementations whose single method is `a`: one calls `view.updateSelection(integers, selectedIndex)`, and the other does nothing with the throwable. `saveHeadIcon` follows the same pattern on `repository.saveHeadIcon(selectedIndex, cookie)`. It switches on `getLoginFlag()`, calls `view.hideLoading()` after success, and also calls it on error. The names are opaque. From how they are used, they probably stand for Observable, Consumer and its accept method, the io scheduler and the Android main-thread scheduler. I should confirm that mapping before relying on it. `ProposePresenter` and `LoginPresenter` already use `Consumer` and `AndroidSchedulers.mainThread()` but still call `Schedulers.b()`, so the project mixes both styles.

My fix is a straight rename to the public API. The pipelines will use `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `Consumer` with `accept`. I will keep the anonymous inner classes rather than switch to lambdas. The neighbouring presenters use anonymous classes too, and keeping the form limits the change to naming. It also leaves the bodies of the callbacks untouched, which is the point.

The presenter cannot compile alone. `HeaderRepository`, `HeaderApi` and `HeaderRepositoryImpl` have to return `Observable<Response<UpdateHeaderBean>>`. The login types (`LoginApi`, `LoginService`, `LoginRepository`) and the propose types (`ProposeDataSource`, `ProposeService`) need the same change. `DarkLoginService` needs the same scheduler and `Consumer` change. Its `response.headers().a("Set-Cookie")` becomes `get`. The remaining `Schedulers.b()` calls in `LoginPresenter` and `ProposePresenter` become `io()`. Other files probably use these names as well, and I still need to search the project for them. Behaviour has to stay the same: work subscribed in the background, results delivered on the main thread, and `hideLoading` called on both paths.

A test should pin down the following. With the io and main-thread schedulers replaced by trampoline schedulers, `loadIcons` should call `updateSelection` with the given list and selected position. `saveHeadIcon` should call `showLoading` and then `hideLoading` when the repository emits, and also when it errors. Mocking `HeaderRepository` to return `Observable.just` or `Observable.error` should cover both paths. Beyond that, the main check is that the module compiles against RxJava 2 and RxAndroid.